On the popular activities screen, pulling to refresh empties the list as soon as the gesture starts. If the request then fails, the screen stays blank, and the failure toast shows no text. The old rows should stay until fresh data arrives, and errors should show the server's message.

Right now `onRefresh` calls `activitiesBeanList.clear()` before calling `getPopularActivities(1)`. So the list is emptied before we know whether the reload will succeed. If `onErrCode` fires, the user is left with an empty list and `ToastUtils.show("")`, which shows nothing useful. Also, while the request is in flight the backing list is already cleared. The adapter probably hasn't been notified yet, so the RecyclerView and its data can disagree during that window. I'll move the clear into `onSuccess` and guard it with `pager == 1`, so it runs just before `addAll`. Later pages still append as before, and a failed refresh leaves the old rows in place. Clearing in `onRefresh` only after success isn't possible, because that callback doesn't see the result.

One edge case is a page-1 success where `bean` is null. The list is still cleared in that case, which seems acceptable as "no records". I'm assuming the `onSuccess` callback can see `pager`. I also need to check how `onErrCode` behaves when `message` is null, and whether `ToastUtils` can handle it. A test should check three things: a failed refresh keeps the existing items, a successful refresh replaces them without duplicates, and the error toast shows the message.